On the sign-in screen, the title bar's back button shows no image, so the user cannot see where to tap to go back. The button should show its back icon, and tapping it should still run the back action that the screen passes in.

The title bar for the sign-in screen is built by the helper `w.a`, which takes a context, a parent (null here), two ids, the title text "登录" and a click callback. It returns a RelativeLayout holding an ImageButton. Today that button is probably created without a drawable, or with a resource that never resolves, so it shows nothing even though the click handler may be wired. The clean fix is to load the back icon inside `w.a` when it builds the button. I don't want each caller setting it afterwards, because then the next screen that uses the helper would have the same empty button.

The test needs to pin down two things. First, the ImageButton found under the second id (2 here) has a non-null drawable. Second, calling performClick on it runs the supplied callback, which I check by flipping a boolean. Whatever the icon source is, probably a packaged resource or asset, has to load in a plain test context too. I'll check how it loads before settling on it.